The master data sync in MasterManager does not build. Its sync callbacks for achievements, categories, grades, items, leaderboards, lobbies and merchandises call Preferences helpers that do not exist under those names. They also rely on a listener and a per-kind data model that are never defined. As a result, none of the seven kinds of master data can be fetched and cached. A sync should store each kind's revision and its JSON for the current language, then clear the matching pre-cache, so the getters see fresh data after the next sync.

Each sync routine in MasterManager registers an anonymous listener whose success callback receives a `dm` object. The callback reads `dm.getRevision()` and the kind's list, such as `getAchievementList` or `getLobbyList`. It writes the revision with `Preferences.putInt` under a `Preferences.MASTER_PREFERENCE_KEY_*` key and builds a JSON document with status, revision_number and the array under the kind's name. It stores that document with `Preferences.putJsonForCurrentLanguage`. Achievements, items and leaderboards then null their pre-cache. The logic is sound, but the pieces it leans on have to line up with what Preferences and MasterManager actually provide. As far as I can tell they don't, so this part of the class does not compile.

On the storage side I'm settling on `saveRevision` and `saveJsonForCurrentLanguage`. I'm adding the seven `MASTER_PREFERENCE_KEY_*` constants to Preferences, with the plain kind names as values. The name `saveRevision` says what the int is, which a generic `putInt` does not. It also matches the existing `save...` style in Preferences, such as `saveFunnelState` and `saveCurrentUserData`. Preferences also needs its `User$FunnelState` and `User$UserIconType` references written as `User.FunnelState` and `User.UserIconType`, or that file won't build either. I still need to confirm that `saveRevision` and `saveJsonForCurrentLanguage` get bodies in Preferences that match these call sites. The JSON one should probably key by category plus the current language, like the existing language-suffixed key helper.

For the `dm` side I'm adding one static `DataModel` that holds the revision, read with `optInt("revision_number", 0)`, and a single list. All the kind-specific getters return that same list. I considered a separate model class per kind, but the seven callbacks do exactly the same thing. One model keeps their call sites unchanged, since each call site only asks for its own list. Next to it I'm adding an abstract inner `GarbevanNetworkManagerListener` extending `NullGameManagerListener`. It overrides each `onGame...Success(String)`, parses the string and hands a `DataModel` to a kind-specific callback that defaults to doing nothing. It is a non-static inner class so that it can call MasterManager's own `jsonToAchievements`, `jsonToItems` and the other parsers. I should double-check that each of those exists with a JSONObject parameter and returns a List.

Parse failures go to `onException` instead of the success callback. Achievements does this with an inline try/catch. The other six share a private `toJSONObject` helper that returns null after reporting. The effect of a malformed answer is that nothing is stored: the revision, the cached JSON and the pre-cache all stay as they were. That seems right, because clearing the cache without new data would only force a reparse of the old document. A missing revision_number becomes 0. Inside the callbacks, a JSONException while building the document is still only printed, and the partial document is stored anyway, as the existing comment says.

Other details are worth keeping in mind. The document is written only for the current language, so other languages keep their old data. The pre-cache must be cleared after the write, not before. The leaderboards comment notes that `getLeaderboardsRevision` reads revision_number from the JSON rather than the saved int. Those two values should agree, since both come from `dm.getRevision()`.

A test should feed each `onGame...Success` a JSON string with a revision_number and an array. It should check that the matching callback gets a model carrying that revision and the parsed list. With malformed input, `onException` should fire and the success callback should not. After a sync, the revision should be readable under its key, the JSON under the current-language key, and the achievements, items and leaderboards getters should return the new entries rather than the previously cached ones.